The Robolectric test classes each reset the app's leftover static state in their own way, and some do not reset it at all. As a result, one test's prefs, list statics, local broadcast receivers or late socket replies can leak into the next test. The home tests also read a fragment before its first request is answered. Tests should start from a fresh-process state and check screens only once their data has loaded.

Right now HomeTest's @Before replaces each HomeFragment list static with a new ArrayList. It blanks pref_store_dto, zeroes pref_time_stamp, and resets pref_subscribed and LoginStatus before setting pref_permission_grant_status to true. CatalogueTest has its own @Before that clears prefs, nulls LocalBroadcastManager's mInstance and clears other list statics. Its @After only turns the socket's listeners off and closes the socket. StoreBootTest and AppStartTest reset nothing. TestSupport.uninstall already turns the socket's listeners off, closes the socket, clears preferences and swaps in a new OkHttpClient. So the cleanup work is split across classes and has gaps. I'll move all of it into TestSupport.uninstall so that every class's @After ends the process the same way. That covers clearing the prefs, the broadcast instance and every list static. It also waits on EventThread.exec for the socket replies still being handled, with a 5-second bound, so that whatever they post to the main looper goes with this test and not the next one. HomeTest's @Before then only needs to init the prefs and mark the permission screen as answered. Clearing the lists in place rather than replacing them keeps any holders pointing at the same objects.

Separately, shownFragment returns the fragment right after idling. The app answers one request at a time, so the fragment may not have its data yet. I'll have it wait until the fragment's ll_progressbar_main is missing or not shown. One edge case is a fragment that has no such view, which should count as ready at once. CatalogueTest's collection count expectation probably needs another look once the state stops leaking between tests.